Sound effects in the hire-clerk dialog and the other dialogs and scenes are picked by bare index into Sounds.ALL_TYPES (4, 5, 6, 7). Nobody can tell which effect plays without looking up the table. The call sites should say by meaning which sound they want, e.g. caution, button, cancel or next, so that reading and editing them is safe.

In HireClerkDialog's touch-down handling, the close button plays Sounds.ALL_TYPES[6]. The hire button plays [4] when isAbleToHire() is false and [5] when it is true. The comment beside it repeats those numbers. The same raw indices show up in the facility, clerk, help, pause, trophies and upgrades screens and in the base Scene. Index 7 is the page-turn sound in HelpDialog. The meaning lives only in the order of the array. Any reorder would quietly change every call site.

I'll give Sounds named index constants and use them for every lookup: caution for 4, button for 5, cancel for 6, next for 7. I'll keep indexing into ALL_TYPES rather than changing playSound's signature, so SoundManager stays untouched. I'll also reword the comments that quote numbers. The constant values need to match the current positions exactly, so behaviour doesn't change. A test should assert that each named constant resolves to the same ALL_TYPES entry as before. I should also check whether other callers still use literal indices.